Several compiled reducer and lambda classes keep their closed-over value in a field named "capture". Readers can't tell from that name what the value means, whether it is a size limit, a mapper, a comparison target or a replacement. Each class should name that value for its role, so the code and its docs read clearly.

In AccumulateFunction53 the field and constructor parameter are called capture. In doExecute the value is the right-hand side of the comparison with sizeOf of the open chunk in "last". The field Javadoc already says it is compared with ">=". The class doc even has to say that "capture" is the size a chunk must reach. That shows the name hides the meaning. I am renaming it to size in the field, the constructor parameter, the assignment and the one use in doExecute. I am also rewording the class doc so it refers to size directly.

This is a pure rename, so behaviour should stay identical. The constructor's position and type stay the same, so callers that pass the value positionally probably need no change, but they still need a look. The same fix goes into the sibling classes, with a name for each role: mapper, other, text, replacement, reductor. Existing chunking tests should pass unchanged. A test only needs to confirm that chunks still close at the same size.